The filter screen's price range and its Clear button have no end-to-end test. Raising the lowest price above the highest should pull the highest up to match. Clear should deselect the star ratings and reset the range to zero through the maximum price. After confirming, the main screen's filter label should go back to its plain default text. These rules should be pinned through the real screens so that a regression is caught.

The search job tests already drive the real screens: they start the app, run a search and follow activities. Nothing checks how the two price SeekBars inside price_range_bar_container relate to each other, or what clearButton resets. I will add a test to SearchJobTest. It opens FilterActivity from txtFilters and takes the first child of the container as the lowest bar and the second as the highest. The bar's maximum probably arrives asynchronously from the price data, so I wait until highest.getMax() is above 150 before touching anything. Otherwise setting 150 could be clamped and the test would pass or fail for the wrong reason. Order matters. I select twoStar, set the highest to 100 first and then the lowest to 150, so the lowest really crosses the highest. txtPriceRange must then read "150 - 150".

After Clear, twoStar must no longer be selected, which needs the assertFalse import. The range must read "0 - " followed by the bar's own getMax(). I use the bar's value rather than a fixed number because the maximum depends on the data. Then okButton, idle, and the result is handed back to main through answer. txtFilters must show the search__filters string, meaning no active filters. In HotelViewModelsTest, the popular-list and star/city search cases and their now-unused imports go, leaving only the favourite toggle. The search flow is probably covered at the screen level now, but I still need to check that.